Error toasts in the listing screens are called with a bare literal 4 for the toast type. That number says nothing about what it means, and it is easy to get wrong or to drift between screens. Each call should state plainly that it shows an error toast.

In this screen the Retrofit callback shows a toast in four places. One shows the server's "message" when the status is not true. Two show "No data available" when the response carries no data. One shows "No data available" in onFailure, just before showLoader(false). All four pass 4 as the type argument to utils.showShortToast. The literal hides its meaning. It is also repeated across many activities, such as BeforeTenth, AfterTenCategory, Scholarships, AfterTwelveth, AfterUG and Colleges.

I'll refer to a named constant on AppUtils, AppUtils.ErrorToast, in place of the number. I still need to confirm that it exists on AppUtils and equals 4, so behaviour does not change. The change is a pure swap, so messages and control flow stay the same. A grep for leftover showShortToast calls with a literal type would catch screens I missed. A test, if any, should check that the error paths still show the error style.